The GraphQL operation classes type the `serializeVariables` writer parameter as `ei.g_2`. That name is opaque and does not match the JSON writer type the adapters work with. The signature should name Apollo's `JsonWriter` consistently across every operation, so that the contract is readable and the overrides line up with the runtime's writer type.

At present, `CreateVirtualAccountMutation.serializeVariables` takes a writer of type `g_2`, imported from `ei`, and passes it straight to `CurrencyInputAdapter.toJson` along with `customScalarAdapters` and `this`. What `g_2` stands for is unclear. The method only forwards the writer, so I plan to type it as `com.apollographql.apollo3.api.json.JsonWriter` and leave the body alone. The same swap has to happen in every other operation that overrides `serializeVariables`, including the ones that write nothing because they declare no variables. Any leftover override would no longer match once the base declaration changes.

Some things still need checking. The interface behind these overrides has to declare `JsonWriter`. Each `toJson` adapter, such as `CurrencyInputAdapter` here, needs to accept that type, or the build breaks. For testing, a compile check plus one serialization test on this mutation would pin the result down. That test should confirm that `currencyId` is written under the expected key.